The splash ad cannot be used with the new image-based splash view. It is still built on the old ad model and base class, while the interstitial and the shared ad view now use the newer ones. The splash ad should work with that view, and its click and show callbacks should reach the host app only once each. Repeated taps or redisplays must not produce duplicate reports.

Today SplashAd2 takes an AdBean and extends BaseNativeAd, and holds only splashView and interactionListener. BaseAdView now types adsBean as AdItem and adWrapper as AbstractBiddingAd, and InterstitialAd2 already takes AdItem. So the splash ad has to move to that pair too, or SplashView.bindAd cannot pass it to setAd. SplashView.bindAd also assigns its internal ImageView to the ad, so the ad needs an imageView property for it.

The view can reach show more than once. onWindowFocusChanged calls show whenever focus returns and the image is loaded and timed out, and each tap on the image goes through handleClick. show does guard with isAdShown, but handleClick has no guard that I know of. I keep the once-only state on the ad itself, as alreadyClicked and alreadyShown, with shouldReportClick and shouldReportShow returning true only on the first call. Putting it on the ad rather than the view covers a second view bound to the same ad. The flags never reset, and I assume the calls arrive on the main thread. I still need to check that the click and show paths actually consult these helpers. A test should check that each helper returns true once and false after that, and that the two are independent of each other.